The player id list kept for the card loader, `quotedPlayerIds`, is not actually quoted. The other callers of the card list loader pass bare ids too. Every caller should hand over ids wrapped in single quotes, like 'abc', and the loader should still build a correct IN list. That way the list's name matches its contents and all callers follow one convention.

Today `setMeldItems` gathers the meld player ids plus the user id and copies them into a fresh list unchanged, despite the `quotedPlayerIds` name. The documented contract says the loader does the quoting: `CardListLoader` runs each id through `sqlEscapeString` and joins the results into the IN clause. The onboarding deck and contest loader callers also pass bare ids. I want to wrap each id as `"'" + id + "'"` in all three callers, and update the comments so they describe the new form.

If the loader kept escaping as it does now, a wrapped 'abc' would come out with its quote characters escaped inside the literal, and the query would match nothing. So the loader must first strip one outer pair of quotes, then escape. This keeps escaping in one place, which is better than having callers build finished SQL literals. One edge case: a bare id that happens to start and end with a quote would lose those characters.

The copy in `setMeldItems` still replaces the list instead of appending, so each id is quoted once per call. Tests should check that ids stored as 'abc' come back as matching cards, and that an id with an embedded quote still matches.